The app keeps the user's password exactly as typed in local login storage, both after logging in and after changing it on the profile screen. Only a SHA-256 digest of the password should be kept there instead. The profile screen's "original password" check must keep working against that stored value, and the tests must expect the digest.

Today, after a successful password change (code "0001"), the update-info fragment saves the new password with `storage.saveLoginValue(context, "password", password)`. Before sending the change, its original-password check compares `oldPwd` with `storage.getLoginValue(context, "password")` as plain strings. `LoginFragment` writes the same key the same way, so all three places have to move together. If only the writers changed, the comparison would reject every correct original password. I will hash with `Sha256Util.sha256` from the crypto package at both write sites. At the check, I will hash the typed `oldPwd` and compare it to the stored digest. I won't decode anything stored, because a digest cannot be reversed. The value sent to the server stays the raw password, so only local storage changes.

The empty-input check still runs first, so an empty field never reaches the hash call. Values saved by older builds are still plain text and will no longer match the digest, so that case still needs a look. In the tests, `AppRobot` seeds the digest of `PASSWORD`. `LoginFragmentTest` should assert the stored value equals `sha256(PASSWORD)`. `UpdateInfoFrgmentTest` should pin two things: the fake server still receives "new12345", and local storage holds its digest.